The generic data-mapping interface that our mappers implement is named and packaged as if it were an authentication token source. It lives next to the network auth code. Every response mapper (courses, search hits, FAQs, avatars, playlists) and every DI binding that injects one reads as though it deals with auth tokens. This misleads anyone reading the dependency wiring for SubscriptionRepository or ProgressController. We want the mapping abstraction to carry a name and location that say what it is, without changing any runtime behaviour.

Right now ServiceDefinitions2 builds SubscriptionRepository and ProgressController by resolving `AuthTokenSource::class` from the scope. It does this in both the IoExperimentProvider `isIoExperimentBucket` branch and the else branch, and the argument sits beside ApolloWrapper and ResponseValidator. The classes that implement `AuthTokenSource` are all mappers with `map`, `transform` or `convert` methods, such as SessionListMapper, HitsMapper, DesktopFilterMapper, ContentDataMapper and PartialCoursePackMapper. None of them has anything to do with tokens. The cause is a misnamed abstraction in `app.network.auth`, and that name spreads into every constructor and binding that touches it.

I am moving the interface to `app.mapper` and calling it `Mapper`, then updating every implementer, every constructor parameter (such as `CaldeLixSummaryRepository.userMapper` and `partialCourseRemoteMapper`) and every lookup. An alias or a thin subinterface kept in the old package would also compile, but the misleading name would stay in the DI graph, and that is exactly what confuses readers. In this file the import changes, and so do all four `scope.get` calls, keeping both experiment branches in step. The ResponseValidator import stays where it is, since only the mapper moves. One point still needs a look: whatever module registers the binding must register it under the new type. If it does not, `scope.get(Mapper::class)` fails at resolution rather than at compile time. AvatarListMapper's cast target also moves from ApiResponse to ApolloResponse while it is touched.

A test should resolve SubscriptionRepository and ProgressController from the container in both experiment buckets. It should confirm that each gets a mapper instance and that the mapping output is unchanged.